Requests built from user-typed text fail today. When a caller pastes text such as spaces or non-ASCII characters into a query string and hands it to Utils.getRequest, the request quietly returns null. Such URLs should be sent with the offending characters escaped, so the request goes through.

Right now getRequest passes the raw string straight to open and reads the body. Any exception becomes null. Callers build URLs by pasting text into the query, and that text can hold characters a URL may not carry, such as spaces or non-ASCII letters. The connection probably rejects these, or the server gets them garbled, and the caller only sees null. I could make every caller run URLEncoder on its parameters, since that is already imported here. But there are many call sites, and the encoding would then be scattered across them. Fixing it once in getRequest covers them all.

My approach is to parse the string with URL and rebuild it through the multi-argument URI constructor from protocol, authority, path and query, with no fragment. That constructor quotes illegal characters. toASCIIString then escapes non-ASCII as UTF-8. A catch is that any '#' fragment gets dropped, which is fine for these GETs. Already-encoded '%' sequences will not survive, because the constructor always quotes '%'. I still need to check whether any caller relies on a literal '%' being sent unescaped. Tests should check that a query with spaces and Chinese text reaches the server correctly decoded, and that a URL that is already clean arrives unchanged.